The tire showcase screens identify chooser results by bare integer request codes. The multiple-chooser launcher starts each chooser with a literal such as 9951 or 9936. The filter activities switch on the same literals when the result comes back, and the favorite tires screen uses its own. Nothing ties a sender to its receiver, so a typo, or the same number reused elsewhere, silently drops a result or routes it to the wrong handler. Give these codes one shared, named definition so that launch sites and result handlers cannot drift apart, without changing behaviour.

Right now the static launcher in MultipleChooserActivity branches on the chooser type and calls startActivityForResult with a hard-coded integer. Speed index uses 9951, load index 9936, tire condition 9945, disk type 9943, disk condition 9942, ET 9939, hub diameter 9938 and disk width 9937. A comment there already warns that each code must stay paired with its type, because the result is keyed by the selected extra of that type. On the other end, TireShowcaseFilterActivity and TireBuShowcaseFilterActivity switch on the same numbers in onActivityResult. A code they don't list is silently ignored.

That silence is the real problem. The pairing depends only on two people typing the same four digits in different files, and the numbers are packed close together. FavoriteTiresActivity also claims 9948 from nearby. If any launch site or case label drifts, nothing fails at compile time or at runtime. The user just picks a value and the filter doesn't change.

I'm going to introduce a single holder of named int constants in the utils package and import it everywhere these codes appear. The constants have to be compile-time constants (static final int), because they are used as switch case labels. That rules out an enum or a computed registry unless I rewrite the switches, and that is more churn than the problem calls for. I also considered keeping private constants inside each activity. But the whole point is that the launcher and the receivers share the same names, so the codes need to live in one public place. The names I'd give them follow the chooser type, such as TIRESHOWCASE_SPEED_INDEX_CHOOSER and TIRESHOWCASE_LOAD_INDEX_CHOOSER, plus FAVORITE_TIRES for the favorites screen.

The values themselves must stay exactly as they are. Nothing should change for results already in flight across a process restart, and it keeps the change a pure refactor. I'll also need to check that every literal gets replaced. That covers the city, brand, model, season, spines, width, height and diameter codes in the filter activities, and the single-choice ChooserActivity and the model chooser probably launch with those codes too. They are outside this file but need a look so that sender and receiver both move to the names. Whatever else sits in the TireBu filter switch past load index needs checking as well. While I'm collecting the values, I should confirm no two constants share a number, since a duplicate would now be a compile error in any switch that uses both. That check is useful in itself.

One edge case is the fragment overload of FavoriteTiresActivity.startWithResult. A fragment's request codes are delivered back to that fragment, so whoever handles the favorites result there should also switch to the constant rather than keep a stray 9948.

For tests, behaviour should be identical. A small unit test can assert that every constant in the holder is distinct and fits in the lower 16 bits, which FragmentActivity requires for request codes. A Robolectric-style test could launch MultipleChooserActivity.start for a given type and assert that the started intent's request code matches the matching constant. Feeding that code back into each filter activity's onActivityResult should then reach the expected presenter handler.